On the push subscription settings screen, several follow-list problems show up. After saving, the reloaded list can go wrong because rows picked before the save are still tracked. If the server's settings response has no "mycustom" object or no "arr_product" array, as happens for a user with nothing saved yet, loading fails instead of showing an empty list. Deleting a followed row can act on the wrong view. The screen should reflect exactly what the server holds and handle empty settings cleanly.

When saving succeeds, the code sets enablePush, saves prefs, shows the toast, and starts LoadSettingTask. That task runs followContent.removeAllViews() and rebuilds rows from arr_product only. The followedItems collection, which probably holds the rows picked through onBrandSelected, is never cleared here. So pending selections outlive the rebuild and can be counted or resent even though their views are gone. I'll clear followedItems right before the reload so the in-memory state matches what gets redrawn.

In the load task, optJSONObject("mycustom") can return null, and the next line calls optJSONArray on it, which would throw. arr_product has the same problem once the loop reads its length. The arr_d_type branch already null-checks its array. For the other two I'd rather fall back to an empty JSONObject and an empty JSONArray than wrap everything in new conditionals. That way removeAllViews still runs and an account with no settings ends up with a cleanly emptied list instead of a stale one.

The delete handler sets deleteItemView from deleteButton.getRootView(). That returns the window's root view, not the inflated item row. So whatever later removes deleteItemView is aiming at the wrong view. Making the inflated view final and capturing it in the listener points deleteItemView at the actual row.

Tests should cover:
- a response missing "mycustom" and one missing "arr_product", each producing an empty list with no crash;
- after a save, followedItems is empty and only server rows appear;
- deleting one of several rows removes only that row.